Many BaseActivity subclasses, JinengActivity among them, repeat the same three lines in initView to set the top bar title, show the back arrow and close on tap. Every screen should get that standard title bar from one shared call, so the behavior stays consistent and is maintained in one place.

Right now JinengActivity's initView finds tv_top_title and sets "交友技能". It makes iv_top_back visible and gives it a click listener that calls finish(). The same block sits in PlayDescActivity, MyPicActivity, UpdatePwdActivity and many others, each with only the title string changed. I want one helper on BaseActivity, showTitleBar(title), and each activity calls it with its own text. I'm not giving every screen its own toolbar setup, because the layouts already share the tv_top_title/iv_top_back ids, and a helper that takes the title string fits that pattern.

In this file the right-side button is specific to the screen. The tv_top_right "确定" setup and the list wiring stay as they are, so I only replace the three title-bar lines. The View import isn't used anymore. TextView is still needed for done, so that import stays. The helper has to reproduce exactly what the removed code did: set the text, make the back arrow VISIBLE, and call finish() on tap. To test it, I'd open the screen and confirm the title, the visible back arrow, and that tapping it closes the activity.